Saving a bitmap to the gallery can leak file handles. If compressing or flushing the image throws, the output stream is never closed. That wastes descriptors and may leave the file locked or half-written. Both save paths should always release their stream, whether the write succeeds or fails.

There are two save paths. One writes to a FileOutputStream opened on a File in myDir. The other writes to an outputStream obtained for a content uri. Each calls bitmap.compress with PNG when isTransparency is set and JPEG otherwise, at quality 100, and then calls flush and close in sequence. If compress or flush throws, say an IOException on flush, control jumps to the enclosing catch and close is never reached. The stream stays open until finalization, if it ever happens.

I'll wrap compress and flush in a try and put close in a finally, in both places. That keeps the existing outer catch blocks, including the one for FileNotFoundException, and leaves the return of uri unchanged. Try-with-resources would be tidier, but it would restructure how the streams are declared and possibly clash with the minimum API level, so the explicit finally is the smaller change. An exception thrown by close itself still goes to the outer handlers, as before. A test should force flush to throw and check that close is still called on the stream.